The stock screen tests never check that tapping an entry in a tyre's observation history opens its detail view. That path, from the history list to the per-observation detail with its dated items, has no coverage, so a break there would go unnoticed. Add a Robolectric test that gives a tyre an observation through the sheet's actions, waits for it to appear in the history, taps it, and confirms the detail list opens with at least one item that shows a non-empty date. The test should not depend on whether the tyre starts out mounted or already in stock.

The existing stock test opens TYRE_3, opens its sheet, and then does everything inline. It clicks btn_rfidSingleFrag_addEvent, grabs the latest AlertDialog, and walks the list with a while loop until the item equals ActionEvent.STOCK. It clicks that row, waits for the "rfid_dialog_frag_loc" fragment, lays out its RecyclerView until children exist, and clicks the first location card. The while loop has no upper bound. If STOCK is not offered, it keeps incrementing until getItem fails.

For the new test I need the same steps again, so I'll pull them into two static helpers, chooseAction and chooseFirstLocation. chooseAction will loop bounded by the adapter count and return whether the action was found, which fixes the unbounded loop. It will also dismiss the dialog in both cases, so a leftover dialog doesn't confuse a later ShadowDialog.getLatestDialog() call. chooseFirstLocation keeps the existing awaits and click exactly as they are. The stock test then shrinks to two calls and behaves the same when STOCK is present.

I'll use a fresh tag, TYRE_4, so this test doesn't share state with the TYRE_3 test that moves a tyre into stock. I don't know for sure whether the mock backend serves TYRE_4 as mounted or as in stock, so the test branches. If STOCK is offered, it picks a location. Otherwise it applies REGROOVE, which I expect is available for a tyre in stock. Either action should record an observation. I'm assuming REGROOVE needs no follow-up dialog; that still needs a check against the activity's action handling.

Once the action is taken, the history ListView listvw_tyre_detail_list has to fill asynchronously. I'll await, relaying out the decor view each time, until the adapter has at least one entry and the first item, cast to ObservationHistory, has a non-zero size. Checking only the count could pass on an empty group header before the new observation arrives. I'll write the fully qualified class name inline rather than add an import.

Next I call performItemClick at position 0 and await recyclervw_obsHistoryFrag showing up in the activity. After one more layout, I assert the adapter has items and that the first child's txtvw_obsItem_date text is not empty. That pins the real contract: tapping a history group opens the detail, and the detail renders dated observations. getChildAt(0) only works after layout, which is why the layout call comes before the assertion. If the fragment uses a different container, findViewById on the activity should still reach it.

Edge cases to keep in mind: if neither STOCK nor REGROOVE is offered, the second chooseAction returns false and the history await will time out with a clear message rather than hang. The assertTrue and assertFalse imports probably already exist in this file, since assertEquals is used, but I should confirm that. The same goes for TextView being imported.